The batch result callback still calls Status and BatchPendingResult members by opaque or outdated names (for example `Aa`, `l2`, `super__3`, `callSuperCancel`, `getResults`). These no longer line up with the readable Status API and the renamed BatchPendingResult helpers. It should use the clear names with identical behaviour, so it builds and reads correctly alongside those classes.

Today the callback returns early if the batch is already canceled. Otherwise it marks the batch canceled when a member's status is canceled, or marks it finished with a failure when the member did not succeed. It then decrements the remaining count. When the count hits zero, a canceled batch cancels only its own base. Any other batch completes with `new Status(13)` if a failure was seen, or a success status otherwise, carrying the member array. The logic is fine. The problem is naming. `Aa`, `l2` and `super__3` say nothing, and `callSuperCancel` is a private instance method on BatchPendingResult, so calling it statically from here is wrong. The public static `cancelBase` wrapper is the intended entry point. The array accessor is probably `getPendingResults` now.

I deliberately keep the base-only cancel rather than calling `cancel()`. The overridden `cancel()` also cancels every member, and here the members have already reported. I'm mapping `Aa` and `l2` to `isCanceled`/`isSuccess` purely from how they are used. Tests should pin three outcomes: one canceled member yields a canceled batch, one failing member yields status code 13 with all members attached, and all successes yield the success status.